TimerMinutesLabel still calls updateChangedFlags through ComposablesKt and renders its text with TextKt.Text directly. The other composable lambdas in the package are moving to a single set of entry points: RecomposeScopeImplKt for changed-flag handling and the facade.Material3 wrapper for Material text. This class should follow the same convention so it works with the runtime the rest of the module now targets. Recomposition and the rendered minutes label ("分钟", semi-bold, padded) must behave exactly as they do today.

This lambda serves two cases. The first re-enters TitleFormatterKt.timerMinutesLabel with the stored textColor and the composer. It passes the stored int with its lowest bit set, routed through ComposablesKt.updateChangedFlags. The default case either skips or emits a Text whose string comes from HashUtils.buildLabel on the minute count and the "分钟" suffix. That text is padded through ComposeFoundation.padding, uses colorFromInt(12) and a semi-bold weight, and is called with fixed flags 199728, 0 and 131024. The problem is only where these calls are routed. Sibling classes such as PlaybackButtonContent and OverlayContentLambda are being moved to RecomposeScopeImplKt.updateChangedFlags and facade.Material3.Text. This class should match them, not stay a holdout.

I keep the change mechanical. updateChangedFlags now comes from androidx.compose.runtime.RecomposeScopeImplKt, written fully qualified at the call, and I add the import to replace ComposablesKt. TextKt.Text becomes Material3.Text with the same argument list, so the label, modifier, color, font size, weight and the three trailing flag ints stay identical. Rewriting the call shape or recomputing the default masks would risk changing which parameters count as defaulted. That is why I keep the arguments exactly as they are. The TextKt import may become unused after this. Removing it can wait until the other users in the file are checked.

Material3.Text probably has to accept this exact parameter list and forward it unchanged to the Material text composable. That needs a look in the facade, since the mask 131024 assumes a particular parameter order. A test should show two things. The label still reads the minute count followed by "分钟" with the same styling. Recomposing through the first case still calls timerMinutesLabel with the stored value's lowest bit set.